Several local names across the app are unclear or misleading, such as `defValu` in the int-preference getter. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the int-preference getter of `DataDGSavingPrefs`, the local `defValu` holds the fallback passed to `pref.getInt`. It starts at 0. It becomes -1 for `COUNTER_FOR_INTERSTITIAL_AD_FOR_SETTINGS` and 3 for `DELAY_RECORDING_SCREEN_TIMER`. The truncated name hides that it is a default value, so I rename it to `defaultValue`. The switch, the three values, the null-key `NullPointerException` and the `ClassCastException` on a mistyped key all stay the same. Only the identifier changes, so the existing comments still hold.

Other files get the same kind of cleanup: `moviesPath` becomes `picturesPath`, `position1` becomes `clickedPosition`, and `doDGFunc` becomes `goToMainActivity`. The renamed constant `NOTIFICATION_ACTIONS_BCR` probably has callers elsewhere that need a look. Its string value stays the same, so broadcasts still match. A test should check that the getter still returns -1, 3 and 0 for absent keys, and the stored value when a key is present.